LinkedAccountsFragment passes bare numeric resource IDs for the load-error dialog's title, message and buttons, and for the toolbar title. You cannot tell which string each number means, and the numbers can silently point at the wrong resource once resources are regenerated. Each of these calls should name its string resource, so the screen is readable and the compiler catches a resource that goes missing.

Right now the load-error case builds a dialog through dialogBuilderFactory with setTitle, setMessage, setPositiveButton (which calls onLoadRetry) and setNeutralButton (which calls onLoadErrorDismiss). Every text argument is a hard-coded integer such as 2132017995. onResume does the same: it posts ChangeToolbarTextEvent(2132018138) and then calls viewModel.loadAccounts(). These literals only match resources by accident of ID assignment. Any change to the resource set can move them without a compile error, and the result is wrong text or a crash at runtime. The sibling fragments, including GuestScheduleFragment, KeypadCodeFragment and LockAutoRelockFragment, are getting the same cleanup, so I am doing this one to match.

The fix is to import com.amazon.cosmos.R and replace each literal with its R.string field. The title becomes R.string.oobe_lock_setup_pairing_text, the message linked_accounts_message, the positive button linked_accounts_positive_button, the neutral button guest_schedule_neutral_button, and the toolbar text linked_accounts_title. The neutral button reuses the same ID, 2132017518, that the other fragments' dismiss buttons use, so sharing guest_schedule_neutral_button keeps it consistent. I am not restructuring anything: the callbacks and the reload on every resume stay exactly as they are. A test should check that the error dialog and the toolbar show the expected strings, and that retry and dismiss still call their handlers.